Implementations of the kit event callback give its three integer arguments different, sometimes wrong names. The device setting page calls the second one `errType` and the third `handle`. Every handler should use the same names for what the arguments carry: event id, device handle, error id. This stops readers misusing them.

In the device setting fragment, `onKitEventReceived` names its parameters eventId, errType and handle. It forwards them in that positional order to `UiUtils.Dev.logKitEvent` and to `mDevSetInterface.onKitEventReceived`. Since the values pass through by position, runtime behaviour is not wrong here, but the names are. The AP setup page treats the second argument of event 311 as the device handle, so calling it errType invites someone to read a handle as an error code. I rename the parameters to eventId, handle, errId and keep the argument order of both forwarded calls exactly as it is. Reordering the arguments would silently change what the interface and the logger receive.

The same naming goes into `DevSettingInterface`, `DefaultDevSettingImpl` and the other fragments that implement the callback, so they all agree. A test should pin down two things. The interface must receive the three values unchanged and in order. A true return, as for event 1403, must still stop the default handling.